When adding a reminder record fails, for example because of a network error or a server error, the app shows nothing. The request fails silently, so the user thinks the reminder was saved. A failed add should give the user a short visible message telling them it did not work.

In AddReminderRecordsPresenter.loadData, the request goes through getAddUserRemind on the API service from RetrofitManager on the io scheduler and is observed on the main thread. The observer's onError is empty, so any Throwable is swallowed. The simplest fix is to show a short Toast in onError saying that adding the reminder record failed. Because observeOn uses AndroidSchedulers.mainThread(), the callback already runs on the UI thread, so a Toast is fine there. The anonymous observer needs the Context, so the context parameter has to become final. The interface signature in AddReminderRecordsContract does not change.

I could instead pass the error back through the view as a new contract method. That would mean touching the contract and every implementation, and the goal here is only user feedback. A Toast from the presenter is the smallest change. The message is fixed text and does not show the Throwable's details. A test should check that a failing observable shows the Toast. It should also check that the success path still behaves as before.